The wrong-item list for a subject has a filter icon in its title bar that opens the error search screen. Nothing currently checks the round trip: opening the search from that icon, switching to search by exam, picking an exam, and handing the choice back to the list. Add test coverage so this flow cannot silently break.

The test class already covers opening the item list for a subject (via openItems, after preloading data with ErrorTask().getWrongSubjects().blockingFirst()) and the empty-page case. It does not cover the filter icon in the YxTitleBar7a title bar, which is exposed through getRightFirstIconView. As I understand it, tapping that icon starts ErrorSearchActivity for a result. In the search, the select_exam_rb option switches to exam results in result_recycler_view. Tapping a row's content_rl should set a result intent and finish. I am writing this as a Robolectric test rather than an instrumented one so it fits the rest of the class. It uses Finger.tap, a helper that other tests here probably use as well.

The test should pin down four things. The started intent targets ErrorSearchActivity, and the search should be launched with that started intent so any extras carry over. After the first exam row is tapped, the search activity is finishing. The result carries EXTRA_TYPE 101 and EXTRA_KEY "e1". I believe 101 is the exam filter type and "e1" is the first exam id in the fake data, but the fixture still needs checking to confirm both. No production code needs to change if the flow already works.